On the Tazhib dashboard every button is a bare picture. The six entry buttons around the centre and the row of sounds, gallery, search, store, send-message and about buttons carry no text, so a reader cannot tell what each one opens without trying it. The sound toggle is no clearer. Each of these buttons should show a short word over its image: the entry buttons by their number, the others by what they open, and the sound button by what it toggles. The same words should also serve as the buttons' descriptions for accessibility. The other dashboards should use the same words.

Today the activity builds its buttons in code. soundButton is a plain ImageView, centerButton and the entry and menu buttons are ImageButtons, and each one gets its look from setBackgroundResource with drawables such as btn_sounds or btn_store. Nothing on these views carries text or a content description, so the only cue is the shape of the drawable. Where that shape is generic, the button says nothing about what it does.

I could add a TextView on top of each button, but the layout params are computed by hand from scaledWidth and differ between orientations. Every overlay would have to copy that positioning twice. A better fit is a small ImageButton subclass in the shared others package that draws its own content description centred over whatever it displays. It draws after super.onDraw, so the text also lands on top of a background drawable. The text is white with a black outline so it reads on any image. Its size is a third of the height, capped at 16sp, and shrinks when the word would be wider than nine tenths of the button. Keeping the word in the content description gives accessibility the label for free, and the circular, gallery and list dashboards can reuse the same class and the same string array. Here I only have to swap the constructors and set descriptions. centerButton stays a plain ImageButton with no description, so it keeps drawing no word at all.

The words come from an R.array.dashboard_words array and an R.string.sound_toggle string. I have to make sure both exist. The array is indexed with menuIds order in the list dashboard (content, sounds, gallery, search, store, send message, about), so here I use indices 1 to 6 for the menu row and leave index 0 to the entries. The entry buttons get Persian digits ۱ to ۶ in the order top, top-right, top-left, bottom-right, bottom-left, bottom. That order still needs checking against which entry each click listener actually opens. The new class calls setFocusable(false), unlike the ImageButtons it replaces here. Keyboard or d-pad focus on this dashboard therefore changes, and that needs a look.

A test should check that each button's content description equals the expected array entry or digit. It should also check that dashboard_words has at least seven entries in menuIds order. Finally, it should check that a long translated word is scaled down to fit within the button's width rather than clipped.